The question-list adapters compare pager sources with hand-typed strings like "moni", "zhenti" and "tiku" in many places. One typo would silently route answers or tags to the wrong store. Several locals are also misleadingly named: a variable called temp_path holds copied text, user_ds holds the standard answer rather than the user's choice, and moni_pager_item_id is also used for real-paper tags. I want these adapters to use the project's shared source-tag definitions, drop the pointless casts, and use names that say what each value is. Behaviour must stay exactly the same.

In this adapter the source of the current paper is a string, pagerFrom, which defaults to "moni". Behaviour forks on it in three places. When a pager's saved answers are restored or saved, "moni" goes to AppApplication.MoniPagerXuanxiangArr and anything else goes to ZhentiPagerXuanxiangArr. The copy-question button picks a label for "moni" or "zhenti". The tag button writes to LocalMonipagerTagDb or LocalZhentipagerTagDb. Every one of these is a literal comparison. The sibling adapters repeat the same literals for "moni", "zhenti", "tiku" and the "A4" multi-choice tag, even though AppConfig.DuoXuangTag already exists and one adapter uses it.

I'll point all these comparisons and defaults at AppConfig constants: MoniTag, ZhentiTag, TikuTag, plus the existing DuoXuangTag. The one thing that has to hold is that each constant's value equals the literal it replaces, character for character. Callers pass pager_from in, and item tags such as getT_from_tag() probably come from stored data. If a constant differed even in case, moni answers would fall into the Zhenti store and tag clicks would do nothing at all, since the tag branches test for moni and zhenti explicitly and have no else. So I'll check the constant definitions before anything else. The callers that create these adapters probably still pass literals, and they need a look so the whole project agrees on one spelling.

I'd rather have constants than turn the source into an enum. An enum would change the adapter's constructor, every caller, and the item models that carry the tag as a string, and it would turn a rename into a behaviour-risking refactor. Constants keep the type and values the same and still put the spelling in one place.

The (Integer) position casts on cmap_check_info and cmap_jiexi_info are noise. position is an int. Both get and put box it to an Integer key anyway, so the maps see the same keys either way, and the plain calls read better. I'll make the same change in the search adapter.

Several names say the wrong thing. temp_path is the text sent to the clipboard and toast, not a path, so it becomes copyStr. In the radio check, user_ds is the parsed standard answer and is compared against userNum, so biaozhun_num says what it is. In the tag handler, moni_pager_item_id feeds the zhenti table as well, which the existing comment has to apologise for. Calling it pager_item_id lets that comment go. The zhenti branch's local mymonitag becomes myzhentitag. The onSwichTopic callback's first parameter is named content, but the handlers only use the id, and the value looks like the chosen topic's name, so I'll call it topic_name in both adapters. The other adapters get the same treatment: str_pos becomes str_answer, m1 and m2 in reload and reload2 become oldMap and newMap, and the counts from localTikuTagDb.getID become tag_id. Where a CustomToast is built into a throwaway local that only shadows the field, I'll construct it inline instead.

Nothing here should change what the user sees, so tests should pin down the current behaviour. A "moni" pager's answers must land in MoniPagerXuanxiangArr and be restored by a new adapter for the same pager_id. A "zhenti" pager must use ZhentiPagerXuanxiangArr. The tag button must write to the matching table and show the "already tagged" toast on the second click. The copy buttons must produce the same text as before. The check and explanation text must still appear for the answered position.